The RxJava calls in the download sync code, and in similar repository writers, use short, unreadable method names such as Completable.y, .S and Schedulers.c instead of the real RxJava API names. Nobody can tell at a glance what the code does or which thread it runs on. The calls should read as standard RxJava, with the same behaviour as today.

In DownloadSyncer, syncTrackUpdates and syncAll each build a Completable from a block that reads one snapshot with downloadTrackRepository.getAll() and then replaces the derived stores in order. The chain is written as Completable.y { … }.S(Schedulers.c()). These names are unclear. From how they are used, with a block that returns nothing and a scheduler passed to S, they probably mean fromAction, subscribeOn and the io scheduler. I rename them to Completable.fromAction and .subscribeOn(Schedulers.io()). The block bodies, the order of the steps and the return type c_2 stay as they are. The ordering rules in the comments still hold: every step sees the same snapshot, and a step that throws stops the rest while earlier stores stay replaced.

The same rename has to be made across the sibling writers and controllers so the codebase is consistent. There, o becomes defer, l becomes complete, x becomes error, a0 becomes create, r becomes doFinally, and so on. A test should check that each sync completes, that it runs off the calling thread, and that an exception thrown in a middle step comes out as onError while the stores from earlier steps keep their new contents.